On the universal history, favourites and search screen, items marked as parentally controlled open straight away. This covers live channels, 24/7 channels, movies and series. A parental passcode that has been set is never asked for here, so this screen is a way around the lock that the main live, 24/7 and movie/series screens are meant to enforce. The screen should behave like those: a click on a locked item asks for the passcode first and plays only after the right one is entered. Unlocked items, and any item when no passcode is set, should keep playing at once.

Right now UniversalSearchHistoryLiveActivity handles clicks in three places. onItemClick for a LiveChannelModel goes straight to LiveTVActivity.playChannel with the live TV player. onChannelClicked for a LiveChannelModel247 goes straight to LiveTVActivity247.playChannel with the 24/7 player. onItemClick for a BaseModel either opens the series list through MovieSeriesListFragment.loadList when the item is a SeriesModel, or calls CommonMethods.playMediaWithArgs with the movie player. None of the three looks at the item's parental-control flag.

The other screens are getting a shared gate, LiveTVActivity.playUnlocked(context, locked, play). It runs play at once when the item isn't locked, or when UtilMethods.isLockEnabled says no passcode is set. Otherwise it shows CustomDialogs.showParentalControlDialog and runs play only on confirm. LiveTVActivity, LiveTVActivity247 and MovieSeriesActivity all route their clicks through it. This screen shows the same models, so it should use the same gate. Copying the dialog code here would only give me a second copy of the passcode logic to keep in step with the first, so I won't do that.

For the two channel callbacks I wrap the existing playChannel call in a lambda and pass channelModel.isParental_control() or channel.isParental_control(). For the mixed movie/series list the flag lives on two different types, so I import VodModel. The locked value is VodModel.isParental_control() for a movie, SeriesModel.isParental_control() for a series, and false for any other BaseModel. That's the same expression MovieSeriesActivity uses. Both branches of the current series-or-movie logic go inside the lambda, so a locked series also needs the passcode before its details open.

A few edge cases. If the user cancels the dialog, nothing plays and nothing else changes. vodAdapter.items is read when the lambda runs, which may be after the dialog, while position keeps its value from the click. The list would only shift if the favourite or history reload fires meanwhile, which seems unlikely while a dialog is up, but that still needs a look. Unlike LiveTVActivity, this screen doesn't set currentPlayingChannel, so there's no state to order around the dialog. I also update the class comment to say that locked items ask for the passcode.

Tests should cover three cases for each click path. First, a locked live channel, 24/7 channel, movie and series with a passcode set: clicking opens the parental dialog and starts no player or details screen until the dialog is confirmed. Second, the same items with no passcode set: they play at once. Third, unlocked items: they play at once whether or not a passcode is set. A wrong passcode or a cancel should leave nothing started.